Every network call in the app's screens builds a fresh Volley request queue, each with its own worker threads and cache. Those pile up on every refresh and are never shut down. The event list screen also leaks a database instance on first start. The app should use one shared request queue, and the first start should not open a second database instance.

Right now CommonEventListFragment calls Volley.newRequestQueue(context) each time it loads a list. The same pattern appears in KeywordListFragment, PushCountFragment, PushKeywordFragment and RestOperations. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing stops it. Repeated pull-to-refresh therefore keeps adding threads. I'll route every one of these calls through a single app-wide queue, Utils.getRequestQueue(context). That helper probably needs to hold the application context so a fragment's context isn't kept alive. Once the Volley import is unused in each file I'll drop it. I'm keeping one shared queue rather than a queue per fragment, because the code gives no reason for separate lifecycles and Volley expects a single queue.

onStart also unconditionally assigns Realm.getDefaultInstance(). onCreate already opened an instance, so the first start overwrites it without closing it, and onStop later closes only the second one. I'll reopen in onStart only when realm.isClosed(). ScrapEventListFragment needs the same fix. A test should run start, stop, start and check that the realm field stays open and usable for the scrap action, and that nothing is left open after the final stop. A second test should check that successive loads get the same queue object.